In TimetablePageFragment, several helpers that walk the view tree first copy their parameter or rootView into a local named `iterator`, then cast it back to ViewGroup on every loop step. Nothing is actually iterated through that variable, so the name misleads anyone reading the traversal code. In applyBackgroundColorToChildren the parameter is already a ViewGroup, yet it is widened to View and cast back. Please tidy these methods so they read plainly. Behaviour must not change: the same views are found, loaded, invalidated and recoloured, and null roots are still skipped.

Today saveViewSettings, applyToViews, invalidateTimeTableViews and applyBackgroundColorToChildren each start by assigning a root into a local called `iterator`. That local is never advanced. It only holds the root, which is null-checked or instanceof-checked, then cast to ViewGroup for getChildCount and getChildAt, or used for findViewById in saveViewSettings. The name suggests a cursor moving through the tree, which is wrong, and the extra local adds nothing.

The simplest fix is to drop the alias. In applyToViews, invalidateTimeTableViews and applyBackgroundColorToChildren I use the `root` parameter directly. In saveViewSettings I keep a local copy of the rootView field but call it `root`, since one snapshot of the field is taken for the null check and reused for the findViewById calls. In applyBackgroundColorToChildren the parameter type is ViewGroup, so once the alias is gone the casts on getChildCount and getChildAt can go too. I leave the existing `instanceof ViewGroup` test in place. For a ViewGroup-typed parameter it is just a null check, and rewriting that condition isn't needed for this tidy-up.

I keep the `(ViewGroup)` casts in applyToViews and invalidateTimeTableViews because their parameter is a plain View. The doc comment says a non-ViewGroup root throws and that applyPreferences catches it. The cast on `root` throws exactly as the cast on `iterator` did, so that contract holds. I'm deliberately not adding instanceof guards there, because that would quietly change behaviour applyPreferences relies on. The recursive branches and the loop bodies stay as they are. The isInteractive call and invalidate in invalidateTimeTableViews are also untouched.

Since this is a rename plus removal of redundant casts, there are no callers to update. A test should check that nothing changed. BaseTimeTableView children nested inside ViewGroups still get loadState, applyBackgroundColor and invalidate. A null root is still a no-op in each method. saveViewSettings still does nothing while rootView is null. A non-ViewGroup root passed to applyToViews still throws ClassCastException.